The JSON replies built by hand in BaseHttp (jsonSuccess with a message, jsonSuccess with a message and id, and the failure reply) only strip line breaks and double quotes from the message. A message containing a backslash, a tab or another control character still yields a string that JSON parsers reject. The reply should always parse, whatever text the message carries.

Today each of the three builders cleans the message with replaceAll("\r?\n", "") followed by replace("\"", ""), then concatenates it between quotes. That handles newlines and quotes, but a lone carriage return, a tab or any other character below 0x20 stays in, and JSON forbids those unescaped inside a string. A backslash also stays in, and it either forms an unintended escape or an invalid one such as \x, which makes the response unparseable on the client. Oracle or Windows-path error texts carry backslashes fairly often, so probably the failure path matters most.

I could escape these characters properly, but the code already strips rather than escapes, and the comments describe that behaviour. So I'm widening the removal set to the range \x00–\x1f plus the backslash with one character class, keeping the quote removal as it is. The class covers \r and \n, so the old newline pattern is no longer needed. In the failure method the ORA- trimming still runs first, because it relies on end-of-line matching. The id in the second method is still inserted unescaped, and I'm leaving that out of scope. Tests should feed messages containing a tab, a lone \r, a backslash and a quote into each method, and check that a JSON parser accepts the output and that the message equals the input with those characters dropped.